Callers of MultiResponseCallback name the per-frame and whole-reply events differently: some use onPacket/onResult, others onReceivePerFrame/onReceive, and some also expect a write-success hook. Today an implementation must supply every method even when it only cares about a few. Either naming should work, with optional completion and write-success notifications.

Right now MultiResponseCallback declares onPacket, onResult, onError and onComplete as abstract, so every implementation has to write all four. Callers that think of the events as onReceivePerFrame and onReceive have nowhere to put their code. The sibling interfaces, BleCallback, ResponseCallback and ByteCallback, are being reshaped the same way. In each, one name forwards to its alias through default methods, so whichever name an implementation overrides is the one that runs.

I'll follow that pattern. onPacket will default to calling onReceivePerFrame, and onResult will default to calling onReceive. Both targets become empty defaults, and so do onComplete and a new onWriteSuccess. onError stays abstract, so a failure is never silently dropped. There is one edge case. An implementation that overrides both onPacket and onReceivePerFrame only gets the first, since an override cuts the chain. A test should check that overriding only onReceivePerFrame or only onReceive still receives the frames when the sync code calls onPacket and onResult.